The main page's bottom navigation does not work as it should. The page registers itself as the tab-selection listener, but it never handles a tab tap, so tapping a tab does not show its page. Its stop and destroy hooks are also not the real fragment callbacks. As a result, a gallery photo's saved orientation is not restored on stop, and the page stays registered with the domain after it is destroyed. The file also no longer matches the current model and UI helper names. Tabs should switch pages correctly, including inside a scene page, and the page should clean up after itself.

MainPage implements BottomNavigationView.OnNavigationItemSelectedListener, and refreshTabs hands `this` to setOnNavigationItemSelectedListener after rebuilding the menu. Yet the class has no onNavigationItemSelected, so it does not satisfy the interface and tab taps go nowhere. Several members also use names that are unclear: G1, n1 and V0 on the fragment, `I` on a Fragment, and h, g, doAddOp and addOp with a numeric Op on FragmentTransaction. None of these line up with the AndroidX fragment classes the file imports. The overrides are the worst of these, because the framework never calls a method named G1 or n1. The orientation restore for tab 1 and the domain.removeListener(this) cleanup therefore never run, and a destroyed page keeps receiving domain events.

I'll rename the overrides to onStop and onDestroy and use getView for the root. In showPage I'll use the plain transaction API. A container child that is not yet detached gets detached. A new page is added under its tag with add(content, child, tag). An existing page is detached and then attached again so its view is rebuilt. The transaction ends with commit. I could keep the opaque op-code form, but named calls say what happens and let the compiler check them.

The main work is the selection handler. Each menu id maps to a page class and a base tag: 6001 and 6010 to UnitGridPage, with the network and unit tags kept distinct; 6011 to the gallery; 6020 to scenes; 6021 to more; 6022 to scene settings. Any other id returns false so the view does not mark it selected. tabIndex comes from item.getOrder(), which keeps the index that onStop and the title logic rely on. When the page is a scene page and the tab is the unit grid, the scene's own segment is shown through scenePage.showSegment instead of creating a fragment. Otherwise the tag is run through pageTag and an existing page is looked up; probably pageTag and findPage are the helpers this class already uses for tags. If no page exists, one is created with BaseFragment.create. A scene page then sets its segment and configures the fragment. Scene settings get SegmentSettings; everything else that reaches this branch gets SegmentSelect. The page is then shown with addBack true only when it was just created, and refreshPages runs. updateActionBar runs in every handled case.

Other things have to follow. ScenePage.configureFragment now takes an androidx Fragment, so passing a BaseFragment is fine. showPage's parameter becomes PopupFragment, which only works if BaseFragment is one; I still need to check that. SiteListPage now calls BaseFragment.create rather than createPage, so I use the same name here. I'll also catch up with renames in other files. Site is now imported from app.model. The tab-icon check on mainUi is isNotOcchioOrSkyLux, the help-view call is reattachHelpViews, and the group title reads groupModel.name. Each call needs checking against its new owner.

Edge cases: reselecting a tab whose page already exists must not push a second back-stack entry, which is why the created flag drives addBack. On a scene page, showPage already redirects the content to R.id.container. The gallery orientation restore only matters when tabIndex is 1 and there is no group, which the onStop guard already checks.

Tests should cover a few things. Each menu id should show a page of the expected class under the expected tag. Selecting the same tab twice should reuse the page without growing the back stack. An unknown id should return false. On a scene page, the lamps tab should call showSegment, and the settings tab should set SegmentSettings. Destroying the page should remove it from the domain's listeners.